When later groups are not considered and a query-period map is given for only some cost accounts, records for every other cost account disappear. Those accounts should stay in the result at their current period, and only the listed accounts should use their query period.

In the branch where needAfterGroup is false, the code builds a (costaccount, period) dataset that is inner-joined against the records. When costAccount2QueryPeriodMap is non-empty, it is passed alone to getResolveCostAccountCurPeriodDS, and currentPeriodIdMap is ignored entirely. Any cost account that is missing from the query map therefore has no row in the join, and all its records are dropped. The comment describes this as intended, but it is the defect: a partial query map should not act as a whitelist of accounts.

I'll build a fresh HashMap, copy currentPeriodIdMap into it when it is non-null, and then putAll the query map so its entries win for each cost account. The merged map then goes to the same resolver, which means no other code has to change. I won't mutate currentPeriodIdMap in place, because it may be used elsewhere. The else-branch that uses only the current map stays as it is. I'll update the comment to match. A test should cover a query map with one account and a current map with two. It should check that the listed account uses its query period, the other account keeps its current period, and both accounts' records survive. It should also check that a null currentPeriodIdMap still works.